In the notes screen, two things misbehave. The "Executives" category header can end up missing: if the first Executive note is a duplicate and gets skipped, the header flag is already spent. Also, the search box's clear button sometimes hides while text remains, e.g. after deleting a few characters.

In the loop over noteList, every note with noteGroupType "Executive" is passed to addItemIfAbsent with the current value of first, and then first is set to false. The "if absent" part means the call can decline to add, probably when an equal item is already in items. If the first Executive note is one of those, no item carrying the header flag is added, yet first still drops to false, so the section gets no header. I want first cleared only when an item really went in. Comparing items.size before and after the call shows this without changing addItemIfAbsent's signature. This probably assumes that addItemIfAbsent only adds and never removes. A test should feed a duplicate as the first Executive note and check that the first Executive item added carries the flag.

In onTextChanged, the cancel icon's visibility follows count. But count is the number of characters just inserted, not the length of the field. A deletion gives zero, so the icon hides even when text is left. Checking s.isNullOrEmpty() ties the icon to the real content. A test should delete part of the text and check that the icon stays visible, then clear the field and check that it becomes invisible.